Taking a photo with the app's own camera and confirming it on the preview screen should hand the exact file path back to whoever opened the camera. No test covers this round trip, so a regression in the capture, preview and confirm chain could break photo picking without anything failing.

The existing tests in this class check what the chooser returns, through a table of cases compared against the result extras. Nothing drives the built-in camera path. As I read it, BxsCameraActivity probably starts BxsCameraPreviewActivity for a result once capturePictureEnd is called with the saved file. Pressing iv_complete in the preview should then set an OK result. The camera activity should react by finishing with the path in EXTRA_KEY_RETURN_PATH. I want a test that pins that whole chain down, not just one side of it.

I will run the real activities under Robolectric rather than mock the preview. The link between the two screens is exactly what could break. I grant CAMERA and RECORD_AUDIO first, because the camera activity probably checks them during setup and would bail out otherwise. I build it through makeIntent with false. I take the intent it starts and launch the preview from that same intent. After the click, I feed the preview's result code and intent back through receiveResult, passing the original request intent so the result is routed to the right request. The test then asserts that the camera is finishing and that the returned path equals the string given to capturePictureEnd.